Row models in our data-binding lists, such as the report option row, extend a base class nested in DataBindingRecyclerView under the opaque name "b". Anyone reading or writing list items cannot tell what it is. The base item type should have a descriptive name that every row model uses.

ReportOptionItem extends DataBindingRecyclerView.b. Its areItemsTheSame and areContentsTheSame overrides take a DataBindingRecyclerView.b as the "other" argument, null-check it, and then do an instanceof ReportOptionItem test. The single-letter name hides what the type is: the base row model that the list's diffing compares. I am renaming it to DataBindingRecyclerView.Item. This changes no behaviour. The overrides keep the same bodies and only their parameter type changes. I would keep the odd parameter name b2 and the checkNotNullParameter label "other" as they are. That keeps the rename mechanical and is easy to review.

Because a nested type is being renamed, every subclass and every override signature has to move in the same step or the build breaks. RankListItem and BannerListItem need the same treatment. The declaration inside DataBindingRecyclerView, and any adapter code that refers to the nested type, still needs a look. In the same cleanup, the helper f_2.r used in TabItemFilter and RankMapper becomes CollectionsKt.take with the same limits of 1 and 2. No new test is needed beyond a successful compile and the existing diffing behaviour for these rows.